SaveProductUseCase marks its constructor with an unclear annotation, getScrollableGesturesNode, instead of the standard injection marker. It should carry the standard javax.inject annotation so the dependency injection setup reliably recognizes it and can build it with its ConfigurationRepository. Other injected classes across the codebase need the same fix.

SaveProductUseCase takes a ConfigurationRepository through its constructor, and that constructor is annotated with an unclear marker, getScrollableGesturesNode, imported from package o. Nothing in this file shows what that annotation is. Relying on it to mark an injection point is fragile. An injection framework looks for javax.inject.Inject, and the same annotation recurs in many other classes: use cases, a repository, a view model, and a Java field injection in a Hilt fragment. So I am replacing it everywhere with the standard annotation, not wrapping or aliasing it.

In this file the fix is small. I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The other o imports (removeAllTabs, requestFocus, setDisplayHomeAsUpEnabled) stay as they are, and so does the saveProduct body. One thing I still need to check is whether anything else depends on getScrollableGesturesNode. A test should confirm the dependency graph resolves SaveProductUseCase with its repository.